Device-type checks across the device code compare against bare integers such as 9, 17, 1, 2 and 6. This makes the single-device save rule in RemoteDeviceManager hard to read and easy to get wrong. Those checks should use the named type constants on SmartDevice, with no change in behaviour.

In RemoteDeviceManager.saveDevice, a supported device of type 9 or 17 first has every stored device of that same type cleared through DeviceManager2.getDeviceStore().removeByType. The new one is then saved, and the call goes on to super.saveDevice. The rule is sound, but the raw numbers only make sense through the nearby comment. Bare type literals also appear in SprintDevice, AutoSyncService, MineFragment, BiciStatusActivity and the cadence/speed-cadence swap in DeviceManager.

I'll replace 9 with SmartDevice.TYPE_SPRINT and 17 with SmartDevice.TYPE_X1_SPRINT, using the same constant in both the type comparison and the removeByType argument. That keeps the "remove this type, then save" pairing obviously consistent. I'm using the constants SmartDevice already defines rather than private local ones, so every caller shares one source.

I still need to confirm that TYPE_SPRINT is 9 and TYPE_X1_SPRINT is 17. If they are, behaviour stays identical, and a test only needs to pin down that saving a second device of either type still leaves exactly one stored.